Starting a level does not set up its map. Play begins with the music and objects in place but no tile grid, so the player cannot walk properly across the level. Every level (modes 0, 1 and 2) should load its own map when it starts, so a new game opens on a playable level 0.

The level start in GameScreen picks the music, calls world.initQueue(), then initLevelObjects() and restores the saved position. Nothing ever reads the map data. Each level's map is stored in its own block, just below the music, at 2048, 8192 and 11264 for modes 0 to 2. The block starts with a five-value header: the tile image id, the cell size and the size in cells. The cells follow, row by row. I load the map between initQueue and initLevelObjects, because the objects probably expect the map to exist. I read the header first, pass map[0..2] to setMapSetup and the width and height (map[3], map[4]) to initMapRenderer, then read the block again at 5 + width*height shorts and feed the cells to setMapCell. The cell for a column and row is at index 5 + row*width + column. Reading the whole block at once is simpler, but the count is not known until the header has been read.

In GameScene, state 12 should probably stop clearing count, so that holding right keeps the walk going. A test should check that a new game starts in mode 0 at x 24, y 120 on screen 16, and that holding RIGHT moves x past 40.